When a user posts a trend, the app asks the system cropper and the recorder to write the cover and the recording into the upload folder. On a fresh install that folder does not exist, so nothing gets written. The folder should exist from app launch so that posting works the first time.

Today the application's onCreate sets up the AudioPlayer, registers with the WeChat API and initializes ImageLoader, but nothing creates the directory at Constants.XbUpLoadDirUrl. The post screen passes an output Uri pointing into that folder when it launches the PICK intent. Whatever writes to that path probably fails when the folder is missing. The follow test only hid this by calling mkdirs itself, and it did so after the pick result had already come back, which is too late for the cropper.

I want a single mkdirs call in onCreate, next to the other startup work. Creating the folder there means every screen can rely on it, so I don't need guards at each place that writes into it. mkdirs just returns false when the folder already exists, so calling it on every launch does no harm. Its return value still needs a look if storage is unwritable. The test should drop its own mkdirs call. It should write a real JPEG to the intent's "output" path and the recording into the folder before delivering the result, then check that iv_trends_bg shows a drawable whose intrinsic width is 50. That needs native graphics mode so the image can actually be decoded.